Prayer meeting sync keeps two separate models for the same meeting: one for the server's update reply and another that the app already uses for display. The background auto-update service should work with the app's single meeting model. It must still delete meetings that the server marks as deleted.

Right now the meetings() step in the AutoUpdate service fetches a PrayerMeetingResponse and loops over its list as Meeting objects from the prayer_meeting package. For each one it checks getDel_status() against "1" and calls db.Delete_Meeting with getPm_id(), and otherwise goes on to handle the entry. The app already has MeetingAdapterData with the same pm_id/hof_* fields. Keeping a parallel Meeting type just for the sync reply is duplication. So the response's meeting list becomes a list of MeetingAdapterData, and MeetingAdapterData gains a del_status field and a getDel_status() getter.

In this service the only edits are the import and the loop's element type. The delete branch stays as it is. One edge case: del_status is only set in the prayer_meetings.php reply, so other code paths that build MeetingAdapterData leave it null. The equals("1") call here runs on sync data, where the server probably always sends it. Still, a missing value would throw, so it is worth checking. Any other users of Meeting probably need to move over as well. A test should confirm that a reply entry with del_status "1" triggers Delete_Meeting for its pm_id, and that other entries are not deleted.